In this fragment, and in several sibling screens, failure messages are shown through a toast helper imported as e_2 with single-letter methods like d. Nobody can tell from the call which severity of toast is shown, and this code is hard to read and maintain. Failure toasts should go through clearly named, severity-explicit calls. What the user sees should not change.

Today this fragment imports com.vondear.rxtools.view.e_2 and calls e_2.d(JsonUtils.getJsonMsg(result)) on its failure paths. One is the rank request, where it also clears rankAdapter. Four are in the branches of the later when expressions, two of which first call r(false) on the SmartRefreshLayout found by ViewIds.Frag_Question_Refresh. The name e_2 and its one-letter methods are unclear. The sibling screens that change alongside this one point to a consistent mapping: d becomes RxToast.error, g becomes RxToast.info and p becomes RxToast.warning. In the login screen, n.a becomes RxAppTool.getAppVersionName. Every call here is d, so each becomes RxToast.error and the severity stays the same.

I'm swapping the import rather than writing the fully qualified name at each call site, as one search activity does. The import keeps lines short and matches the other fragments. The rest of each failure branch stays as it is, including the adapter clear and the refresh-layout call, and I only touch the toast line. It still needs a look that RxToast.error takes a single CharSequence argument the way e_2.d did, and that no other e_2 reference remains in the project. Otherwise the build fails once the old import goes away. A test should feed a failing JSON result into each of the five branches and check that an error-style toast shows the getJsonMsg text.